The generated struct serializers call Encoder and Decoder methods with single-letter names such as a, N, v, j, r and i. This makes it hard to check that each field is written at the right offset with the right type. ClickModifiers and its sibling structs should use descriptive method names so the encode paths can be read and reviewed against their decoders.

ClickModifiers overrides a(Encoder). It gets a field encoder from encoder0.N(dataHeader) and writes five booleans through v(value, 8, bitIndex). All five booleans share byte offset 8 and use bit indices 0 to 4, in an order that differs from the declaration order. Nothing in those names tells a reader that N positions the encoder at the data offset or that v packs a boolean bit. I want the override to read as encode, the positioning call to read as getEncoderAtDataOffset, and the per-field writes to use overloaded encode methods.

This is purely a rename. Every offset and bit index has to stay exactly as it is, and the existing comment about keeping those indices fixed should stay next to the calls. Renaming the Struct base method and the Encoder and Decoder methods will break every other generated struct and decoder caller, such as LocationData, KeyData and the decode paths. All of them have to move together, and any callers of the old names still need a look. A round-trip test should encode each combination of modifier bits and confirm that each boolean lands in the same bit at offset 8 as before.